If the game is interrupted (for example by a call) while the player's own piece is rolling or walking, the pause picture shown on return cannot be closed with a key. The game stays stuck on it. Any key should close the picture and let the walk finish, with the music coming back as usual.

When the canvas comes back, the pause code sets overlayMode to 1 and copies screenState into moveCount. It only switches to overlay 2, which turns inputEnabled on so a key can close the picture, when screenState is 1 and currentPlayer is not 0. That covers an opponent's turn. It misses the player's own roll or walk, where input is also off. In that case overlay 1 appears with input disabled, and nothing can dismiss it.

The real condition is "input is off", not "someone else is moving". So I'll test inputEnabled directly and move the check out of the block that excludes screen states 2 and 7. That way any state with input off gets a closable picture. States 2 and 7 still keep their music and menu. Closing overlay 2 in paintGame turns input off again, so the walk should probably resume afterwards.

The test should roll from a set square, hide and reshow the canvas, and wait for a non-zero overlay with the music off. It should then press a key and expect overlay 0 with screenState still 1. Finally it should see the music return and the walk reach its end in subState.